Two actions that the dispatcher is asked to run still fail at runtime with "ActionDispatcher case 13" or "ActionDispatcher case 14". Case 13 should hide a bottom sheet and then run the caller's callback once hiding finishes. Case 14 should create the player holder for a video from a context and a URI, with the caller's listener attached, and return that holder. Until both work, closing those sheets and playing videos break wherever these cases are used. The class comment should also list which cases are now in the build.

At present, ActionDispatcher handles cases 12 and 15 through 20. Any other caseId falls through to the default, which throws an IllegalStateException naming the case. Working code for cases 13 and 14 already exists in ActionDispatcher.2, which is still waiting to be brought into the build. The fix is to move those two cases into the built class and delete them from ActionDispatcher.2, so there is only one copy. The alternative would be to write new versions, but I don't see a reason to. The existing code follows the same slot conventions as the other cases: primary, secondary and tertiary are cast to whatever that case expects.

Case 13 reads primary as the SheetState and secondary as the CoroutineScope. It launches a MultiStepCoroutine with selector 9 through Equality2.launch, then hangs a CallbackLambda around the tertiary callback on the Job's invokeOnCompletion. The ordering matters: the callback must run after the hide finishes, not when the hide is launched. Case 14 reads primary as the Context, tertiary as the Uri and secondary as the listener. It is the only case that returns something other than Unit.INSTANCE, namely the new MediaPlayerHolder, and I'll keep the comment that says so. The waiting copy assigns holder.callback. I believe the listener field on MediaPlayerHolder is playbackListener, so I'll use that name, but I still need to confirm it before building. The new code needs imports for SheetState, Context, Uri and Job, and the class comment must add 13 and 14 to the list of cases in the build.

Edge cases and tests: invokeOnCompletion probably also fires when the job is cancelled, so the callback may run even if the hide doesn't finish. A test should show the callback runs only after the coroutine completes, not before. Another test should check that case 14 returns a holder carrying the given listener. A third should confirm that unknown case ids still throw.